The set-up game screen no longer builds against the shared UI components. Its calls to the information row and the two-option toggle (the Cash/Reward stake picker and the Free-for-all/Team-v-Team format picker) use argument names those components do not accept, and several other screens have the same kind of mismatch. I want this screen to compile against the components as they are now declared, without changing what the user sees. The correct option should still start highlighted, and tapping either side should still report the right stake or game format.

On this screen the "How to win" row and the Cash "Payout" row call InformationRow with isClickable = true and an onInfoClick that opens a dialog. AtStakeToggle and FormatToggle both call ToggleButton with leftSelected, cornerRadius, shadowCornerRadius, selectedColor, unselectedColor and an onSelectionChanged callback that receives a boolean for the left side. The shared components no longer take these names, so the screen fails to compile. The other call sites across the module break for the same reason: avatar rows, username rows, result-card chips, the search field and the deposit-method button. The fix is to bring every call site back in line with the signatures it calls. I should not rename the components' parameters back.

For InformationRow the rename is direct. isClickable becomes hasInfoIcon and onInfoClick stays as it is, so both dialog triggers behave as before. The corner and colour arguments on ToggleButton also map one to one. cornerRadius becomes outerRoundedCornerShape, shadowCornerRadius becomes innerRoundedCornerShape, selectedColor becomes selectedBackgroundColor and unselectedColor becomes borderColor. The values passed stay the same: 12.dp and 9.dp shapes, onBackgroundVariantColor and onBackgroundColor. I need to confirm in the component that borderColor really plays the role unselectedColor did, so the unselected look does not quietly change.

The selection arguments need more care, because the component now thinks in terms of the right side. I could wrap ToggleButton in a small adapter that keeps a left-based API. But that adds a layer only to avoid flipping two booleans, so I'll invert at the call site. The initial state becomes rightSelectedByDefault = atStakeFormat != AtStakeFormat.Cash, and likewise selectedFormat != GameFormat.FreeForAll. The callback becomes onRightSelected, and it maps !rightSelected to Cash or FreeForAll and anything else to Reward or TeamVTeam. This matches the old mapping only because each toggle has exactly two outcomes. The comment above AtStakeToggle warns that the left/right text order and the selection checks must move together, so it should name the new parameter. A related point: "ByDefault" suggests the value may only set the initial state. I should check how ToggleButton uses it before assuming the toggle follows later changes from the parent.

Outside this screen I have to fix every other call site the renames break. That includes FreeForAllAvatarRow, TruncatedUsernamesRow, PayoutInfoDialog, WinLossChip, LucraUserAvatar, LucraTextButton, the search field in MainHomeView and the UserCreditCardInfo preview. Some of those calls drop arguments that no longer exist. Extension-versus-plain-function changes need their calls reshaped too: iconColorFilter becomes a receiver call, toPayoutInfoFormat now takes its GameFormat as a plain argument, and getHumanFriendlyName is now an extension. Anything here that calls toPayoutInfoFormat, probably in the payout description, still needs a look.

A test should check that each toggle starts with the side matching the state: Cash or FreeForAll on the left, Reward or TeamVTeam on the right. It should check that tapping the right side emits Reward or TeamVTeam and tapping the left side emits Cash or FreeForAll. It should also check that both info rows still open their dialogs.